The import launcher's `invoke` declares its locals with unclear short type names: `k3.k_2` for the value it returns and `P3.c_2` for the dispatcher each branch hands to `I3.z_2.q`. A reader can't tell that these are the Kotlin unit value and a coroutine dispatcher without chasing the types elsewhere. The same pattern runs through many other lambdas, launchers and helpers. Those locals should name the standard Kotlin and kotlinx.coroutines types they actually hold. Dispatching and return values must stay exactly as they are. The aim is to make the coroutine launch code readable and reviewable.

Right now `invoke` in `ImportLauncher` sets `unit` from `k3.k_2.a` with the declared type `k3.k_2`. It then switches on `this.variant`. Cases 0 through 18 each read `I3.G_2.b` into a local declared as `P3.c_2`, build their own task from `this.context` and `this.uri` with a null third argument, and pass scope, dispatcher, task and the constant 2 to `I3.z_2.q`. Every branch returns `unit`. Any other value goes to `default`, which does the same with `UriTask19`. The logic is easy to follow. The declared types are what hide its meaning: `P3.c_2` says nothing about being a coroutine dispatcher, and `k3.k_2` says nothing about being Unit.

I want each declaration to carry the real type name. `unit` becomes `kotlin.Unit` and each `dispatcherN` becomes `kotlinx.coroutines.CoroutineDispatcher`. The right-hand sides stay as they are (`k3.k_2.a` and `I3.G_2.b`), so the values flowing through are the same objects. This only works if those expressions can be assigned to the library types. They probably can, given how they are used, but I still need to check that `k3.k_2` and `P3.c_2` line up with `kotlin.Unit` and `CoroutineDispatcher` for the compiler. If they don't, the declarations won't compile and the other changes across the project would have to cover that.

I could rewrite the right-hand sides too, for example `Unit.INSTANCE` or `Dispatchers.IO`. I'm holding back on that. I can't be sure from this file which dispatcher `I3.G_2.b` actually is, and swapping the source expression could change behaviour rather than just readability. I'm also not touching the calls to `I3.z_2.q`, the task class names, or the 20-way switch. Collapsing the repeated branches into a lookup table would be a different change with its own risks. The existing comments about the default branch stay where they are, and so does the behaviour they describe.

This isn't a one-file edit. The same `k3.k_2 unit = k3.k_2.a` line appears in `FlagSetter`, `ValueSetterLambda`, `MetadataCardLambda`, `SavedSignaturesLambda` and several other composable lambdas. The same `P3.c_2 dispatcher = I3.G_2.b` line appears in `TextHelper.processFiles` and both launch paths in `StampLayout`, and `ActionLambda` case 5 has it under the name `io`. `CopyUriJob` has the same Unit local, plus a cast to `o3.d_2` that should read `kotlin.coroutines.Continuation`. I'll sweep those together so the naming is consistent, and search for any other uses of these short names.

There are few edge cases because no control flow moves. Each variant from 0 to 18 must still start its own task. Every other int, including 19, negatives and larger values, must still fall through to `UriTask19`. Every branch returns the same `unit` object. In `StampLayout`, the null checks on the Uri and on the file or `resultUri` still decide whether anything launches at all.

For tests, compilation is the first check, since the whole point is type names. Beyond that, I'd pin down that for each variant 0 through 18 `invoke` launches the expected task class on `I3.G_2.b` in the given scope. I'd check that 19, a negative value and a large value all launch `UriTask19`, and that the return value is the same Unit instance in every case. A similar check on `TextHelper.processFiles` should confirm it still passes through the suspension marker or returns Unit unchanged.